The carpool route-switch navigation test logs in as a driver whose user id probably also appears elsewhere in the suite, so data left behind by other tests can leak into it and make it pass or fail by run order. It should use its own user id so it runs in isolation.

Right now plansToTheCarpoolOrderPickedInTheRouteSwitch installs an app whose login payload carries ymmUid "7001". It then stores order "5002" through OrderStore.putOrder with a userId of "7001" and sets the order type to 2 through DriverOrderStore. Stores like these probably persist per user across tests in the same process. If another test in the class also logs in as "7001", its saved orders or order type could still be there when this test plans its route, so the picked carpool order might not be the one the test expects. I still need to search the class for other uses of "7001" to confirm that overlap.

The smallest fix is to give this test its own id, "7101", and change it both in the install payload and in the order's userId, because the two must match for the order to belong to the logged-in driver. Clearing every store between tests would be broader and would touch shared setup, so I am leaving that alone. The test must still show that planning targets order 5002 at the offset coordinates, whatever runs first.